The join and profile forms break now that single-argument callbacks in the app moved off Kotlin's Function1 onto the project's own one-argument callback type, an0, which classes like ActionHandler and FloatCollector already use. FormFieldsLambda still hands its text-change handlers to ComposeScreens.TextInput typed as Function1. That no longer matches what TextInput is probably expecting, so typing into any of the six fields stops working. The join code, role and skills fields, and the profile name, role and skills fields, should all update their state as before.

FormFieldsLambda has two branches. One draws the join form with join_code, join_role and join_skills. The other draws the profile form with profile_name, profile_role and profile_skills. Each field follows the same steps. It reads the current string from a dn1 state, fetches a remembered handler with composer.M(), builds a TextChangeLambda (modes 6, 7 and 8 for join, and 14, 15 and 16 for profile) when none is remembered, and stores it with composer.g0. It then passes the handler to ComposeScreens.TextInput cast to Function1. That cast is the only reason the Function1 import is there.

Other files are moving one-argument callbacks from Function1 to an0. ActionHandler, DeclinedHandler, ScopeFlagLambda, TaskDbOperation and PrefWriterAction now implement an0, and LongStateNode.listener and FloatCollector.collector are typed an0. TextInput's change-callback parameter is probably on the same path, and TextChangeLambda probably implements an0 now as well, though I still need to confirm both. If they have moved, a Function1 cast here either fails to compile against the new signature or fails at runtime as a ClassCastException on the remembered object. The fix for this file is to cast each of the six handlers to an0 and drop the now-unused Function1 import.

I am keeping the cast instead of retyping the locals. The handlers come back from composer.M() as Object, so some cast has to happen at the call site. Keeping it as an0 matches the style the file already uses and keeps the remember/rebuild logic the same. I am not wrapping an an0 inside a Function1 adapter, or the other way round, for two reasons. It would allocate a fresh wrapper on each recomposition, which works against the remembered-lambda pattern. It would also hide whether TextChangeLambda really implements the new type.

The migration is not complete everywhere. The new day-label class ee still implements Function1, and KeyedPredicateLambda and DrawLambda keep Function1 while changing their base class to Lambda. So I cannot assume Function1 has gone from the project. This file only stops needing it. Function0 and Function3 imports stay. Function3 is still the class's own interface and the type of triFunction and triFunction2. Function0 is still imported, and I should check whether anything else here still needs it before touching that import.

Everything else on these lines stays the same. That includes the placeholder texts, the test tags, the changed masks 197040 for the join fields and 196992 for the profile fields, the trailing 24, and the spacing via ListsUtils.spacedValue and k21.c. The composer.f(...) change checks that guard the profile handlers are untouched. The risk is a mismatch: if any TextChangeLambda mode, or TextInput itself, were still on Function1, the an0 cast would throw the moment the form composes. I need to check TextChangeLambda's declaration and TextInput's signature before relying on this.

A test should compose both form variants and type into each of the six tagged fields. It should check that the matching dn1 state reflects the text, and that no ClassCastException happens on first composition or on recomposition, when the remembered handler is reused. It should also check that the join and profile action buttons still read the latest field values, so the wiring through onAction is confirmed end to end.